The row scope used for the weighted panes and tiles in ContentBlock is typed through RowContentScopeImpl. The code should go through the row scope's single shared instance under its current name, RowScopeInstance, so the file keeps compiling and the weights (equal thirds, and 1.6 against 1.0) behave as before.

ContentBlock has two places that take the row scope's shared singleton and use it to apply weight modifiers. In the three-pane row, every pane gets weight 1.0 with fill true. In the tile row, the first tile gets 1.6 and the other three get 1.0. Both places currently declare the local as RowContentScopeImpl and read RowContentScopeImpl.INSTANCE. The row scope is now named RowScopeInstance, so I am updating the declared type and the INSTANCE reference in both places. I am not adding a wrapper or alias for the old name, because that would leave two names for a single object.

The calls to weight(modifier, ...) stay the same. That means the equal thirds and the 1.6 split should work as they did before, as long as RowScopeInstance offers the same weight(UiModifier, float, boolean) signature. I still need to check that. I also want to search the rest of the project for other uses of RowContentScopeImpl so no reference to the old name is missed. A quick layout test that measures the pane widths, checking equal thirds and roughly 35% versus 22% for the tiles, would pin this down.